Activity8621pViewModel is out of step with the rest of the code base. Its getDeviceType() returns the device's product type rather than its device type. Both room-move request chains finish with a call named `b(...)` instead of handing their NetworkObserver to RxJava's normal subscription. The class should build cleanly, report the right device type, and actually run the moving-room-device requests with their progress handling.

Right now getDeviceType() returns getDeviceInfo().getProductType(), so anything keyed on the device type probably receives the product identifier instead. The info object probably exposes getDeviceType(), and that is what this override should return. In the two move-room flows, the Observable chain is built with a fallback that sets retCode -1 and then composes RxSchedulers.applyIoMainObservable(). It then ends in `.b(new NetworkObserver<...>)`. What `b` is meant to be is unclear; it is not the RxJava entry point. The observer, with its loading text R.string.moving_room_device and its onSubscribe override, is plainly written to be the subscriber, so the right terminal call is subscribe(...).

I'll keep the observers, their callbacks and the schedulers exactly as they are and only fix the terminal call and the getter. The sibling view models for 8626 color, 8625d, 8621c and 8621c color have the same `.b(...)` tail and need the same fix. Elsewhere, leftover short names such as picker builder calls and applySchedulers need the same cleanup. A test should pin down two things: getDeviceType() matches the device info's device type, and a move-room call actually subscribes, so onSubscribe fires and success or the -1 fallback reaches the observer.